SmartCA contract signing does not work on devices below Android 8: the drawn signature encodes to nothing, and decoded contract files are written empty. Signing should work on those devices too. The step that saves the sign parameters should also stop dumping the whole request into the log.

Today `ContractFileUtils.encodeBitmapToBase64` returns null below API 26, and `decodeBase64` leaves the bytes empty there. Once both fall back to `android.util.Base64` (with NO_WRAP so the encoding has no line breaks), the signature image really is present on every device. In `SmartCaSignatureFragment` the sign parameters are then logged with `new Gson().toJson(signParam)`. That probably serialises the whole PNG base64 string into logcat on every signing, which is noisy, gets truncated, and is of little use when debugging. I replace it with a short line giving `signParam.getListPosition().size()`. The position count is what is actually worth checking at this step. With that, Gson is no longer used in this fragment, so its import goes.

One edge case is `getListPosition()` returning null. That would now throw where Gson would have simply left the field out. I still need to check that the list is always set before `setSignParam`. A test should confirm that below API 26 encoding returns a non-null string with no newline, and that decode round-trips to the same bytes.